The trie-encoding code in the video editor's support package no longer builds cleanly against the current okio library. It still reads byte strings through Java-style accessors for length and single bytes, and the Kotlin-first okio API no longer offers those in that form. The byte-string and buffer types it uses also resolve through the package rather than directly from okio. I want this code to compile against okio's current API with no deprecation fallout. The encoded trie output must stay byte-for-byte the same, because whatever reads the encoding depends on its exact layout.

This code builds a flat, int-based encoding of a trie from a sorted array of byte strings (`nodes`) and their values. For a range `fromIndex until toIndex` at depth `i`, it either writes a branch (choice count, exact-match value or -1, one int per distinct byte, then one entry per choice) or a shared-prefix run (negative prefix length, exact-match value, the prefix bytes masked with `and 0xff`). Child data goes into a separate `TrieBuffer` whose offsets are stored as negative starts. Throughout, it reads lengths with `size()` and individual bytes with `getByte(i)`.

The problem is the accessor style. `ByteSequence` and `TrieBuffer` have no import today, so they probably resolve to declarations elsewhere in the same package, likely aliases over okio types. In okio's Kotlin API, `ByteString` exposes `size` as a property and byte access through the indexing operator. The `size()` and `getByte()` forms are deprecated or unavailable from Kotlin, so this file breaks or warns once the dependency moves forward.

I'll import `okio.Buffer` as `TrieBuffer` and `okio.ByteString` as `ByteSequence` directly in this file. Import aliases keep every existing name in the body unchanged, so the structural code stays readable and easy to review. Then I switch each `size()` to `size` and each `getByte(x)` to `[x]`. I could instead keep the package-level aliases and add small extension shims named `size()` and `getByte()`. That would hide the migration rather than finish it, and it would leave a second vocabulary for the same operations. I prefer one direct mapping to okio.

Behaviour must not drift. The indexing operator still returns a signed `Byte`, just as `getByte` did. The equality checks that count distinct neighbours and find run boundaries compare the same values as before. The `toInt() and 0xff` masking when writing choice bytes and prefix bytes is still required and stays in place. The bound `ub = minOf(from.size, to.size)`, the `require(nodes[index].size >= i)` precondition, the exact-match check `i == from.size`, and the final `check(lb == nodes[fromIndex].size)` keep the same comparisons.

Other places need attention too. The package-level declarations that `ByteSequence` and `TrieBuffer` currently resolve to need a look. If they are aliases, they should probably go, or the file-level imports may clash or shadow them confusingly. Any other caller still using `size()` or `getByte()` on these types needs the same treatment. The build file also has to pin the okio version this code now assumes.

A test should show that the encoding is unchanged. It should build the trie from a fixed, sorted set of byte strings and compare the resulting buffer's ints against expected output. The set should include a node that exactly ends at a branch point, which exercises the exact-match value. It should include a single-node run that ends right after the branching byte, which exercises the inline value rather than a child link. It should have a long shared prefix, and bytes at or above 0x80 so the masking and signed comparisons are covered. A case with one node per choice and a case where a node is a strict prefix of its neighbour would also help.